The color assignment for video categories hangs when there are more than 20 categories. Beyond 10 categories, each of the 10 colors is used once, and the remainder must then be filled with distinct colors. That remainder can never exceed 10, so the loop never finishes and the screen freezes. Any number of categories should get colors, spread as evenly as before. Separately, the short delayed hide of unplayed items creates a timer that is never stopped, so its thread lingers. It should clean up after it fires.

In the branch where videoCount is larger than colors.length, I take rest = videoCount - colors.length. First basicSet is filled with every color index. Then restSet is grown until its size reaches rest. A set of indices into colors can hold at most colors.length entries, so once rest is larger than that the while loop spins forever. The existing comment even admits the limit of 20. I could clamp rest to colors.length, but then categories past 20 would get no color at all. So I fill the remainder in rounds instead. Each round clears restSet, draws Math.min(rest, colors.length) distinct indices, offers them to randomColors, and subtracts the set's size from rest. Within a round the colors stay distinct, which keeps the repeats spread out. The total offered then equals videoCount. The cases at or below 20 behave exactly as before, because that is a single round. I'm also updating the comment so it no longer claims the 20 cap.

A test should pin down the count: for counts like 13, 20, 21 and 35, randomColors gets exactly videoCount entries, and no color appears in one round twice.

For the hide delay, a new Timer is built after the TimerTask and never cancelled. Each Timer keeps its own thread alive after the single 500 ms run. I'm declaring the timer as final before the task so run() can call timer.cancel() first and then post to the UI thread. That matters because the task can only run once.